Preference settings still use an old untyped key class, so they can't be read or written through the app's Jetpack DataStore preferences. The GraphQL endpoint setting should move over, and should default to a local endpoint instead of the production service. Values users have already saved under the existing key must still be read.

Right now GraphQLEndpointSetting builds its key from store.PreferenceKey, which carries no value type. It also exposes its singleton as INSTANCE, while the long settings such as AudioBufferCapacity use DEFAULT. StringSetting is switching to a typed Preferences.Key<String> from DataStore, so this constructor has to take that type. The static should be built with new Preferences.Key<>("graphQLEndpoint"). The key string must stay exactly "graphQLEndpoint", or saved overrides go unread. The default changes to the local endpoint, and the static is renamed to DEFAULT so it matches the sibling settings. equals and toString stay as they are.

Every reference to GraphQLEndpointSetting.INSTANCE elsewhere will break and needs a look. A Robolectric test against the DataStore-backed store should check that observing an unwritten setting returns the new default. It should also check that a written value comes back when observed.